Opening or refreshing the playlists screen several times stacks up duplicate observers of the playlist query. Each database change then runs the handler several times. The screen should keep exactly one active observer however often the list is reloaded, so updates stay single and cheap.

Right now fetchData in MyPlaylists calls dao.getAllPlaylists() and observes the result in a local variable tied to the activity's lifecycle. Nothing removes that observer until the activity is destroyed, so each extra fetchData call adds another live observer. Resumes and refreshes probably call it more than once. Every emission then reaches all of those observers, and each one runs the onChanged handler. That means the same work is repeated and may fill the list with duplicates.

I'll keep the LiveData in a field. Before fetching again, I'll call removeObservers(this) on the previous instance, then assign and observe the new one. This is simpler than tracking a single Observer instance, and the lifecycle binding stays as it is. The first call has to cope with the field being null. FavouriteFragment and SuggestedSongs get the same fix. A test should load twice, then change the data, and check that onChanged runs once per emission.